The STB button's parameters are confusingly named. A drawable is passed as `textResId`, the button's width is passed as `height`, and callers must spell out `modifier = null` and `expanded = true` every time. The retry buttons on the common error screen and the no-subscription error screen should use clear names that say what each value means. This keeps the call sites readable and makes wrong arguments easy to spot.

Both error screens build their try-again button by calling `StbButton` with `textId` for the label and `textResId` for the icon drawable. The common screen passes `stb_v3_icon_settings_retry` and the no-subscription screen passes null. They also pass `textIconPadding`, `startPadding`, and `height`, and `height` carries `value320dp` or `value496dp`. The new `StbButton` takes `stringId`, an optional `iconRes`, `iconStartPadding`, `textStartPadding`, and `buttonWidth`. A separate `buttonHeight` defaults to `value72dp`. The modifier is now a non-null `Modifier` that defaults to `Modifier`. So the 320dp and 496dp values really are widths, and I map them to `buttonWidth`. I drop `modifier = null` and `expanded = true` because the new signature has no `expanded` and no longer needs a null modifier.

I keep `iconRes = null` explicit on the no-subscription screen so it reads the same as before, even though null is the default. `focusRequester` and `onClick` stay the same. Any other callers of the old signature probably need the same mapping and still need a look. A test or screenshot check should confirm both retry buttons keep their width at 72dp height, show the icon only on the common screen, and still take initial focus through the passed requester.